ClickHandler's onClick switch still carries the case 28 branch for the VocabFolderListDialogFragment folder picker. That branch is reachable only from a dialog nothing builds. This clutters the main dispatcher. I want that branch out of the main switch, with its behaviour kept intact elsewhere.

Today case 28 in ClickHandler.onClick casts target to VocabFolderListDialogFragment. It then starts an animated transaction with enter_from_right and exit_to_left and replaces R.id.container with a NewFolderDialogFragment tagged "NewFolderDialogFragment". It adds the transaction to the back stack with a null name and commits. The arguments bundle puts a null "extra_data" parcelable, so the key is always present. The only builder of kind 28 is that folder-list dialog, and nothing builds the dialog, since SavingWordActivity probably opens features.vocabulary.FolderDialogFragment instead. I could delete the case outright, but I would rather move it verbatim into ClickHandlerCases as onClick2. That keeps the logic, including the deliberate null extra_data, in case the dialog is revived.

Once case 28 leaves the switch, a 28 would fall into default, which casts target to ListHiddenWordActivity. So I need to confirm that no code path still creates a ClickHandler with actionType 28. If anything ever does, it must route to onClick2. A test should check that onClick2 with kind 28 commits the replace with that tag and an arguments bundle containing "extra_data". It should also check that the other cases behave as before.